The IR send path in the TV remote activity carries leftover clutter. A local variable shadows the prefs field, and a bare getClass() call on the "irda" service does nothing. Both make the code harder to read. The cleanup should leave vibration and IR sending behaving exactly as they do now.

In the send routine, the code copies this.prefs into a local SharedPreferences named prefs and reads "vib" through that local. The local shadows the field but holds the same reference, so reading the field directly gives the same result. In the branch taken when sdkVersion < 19 or no IR emitter is found, the code fetches the "irda" service and calls irdaService.getClass() with the result thrown away. The next statement calls getClass().getMethod("write_irsend", String.class) anyway. If the service is null, that next statement throws a NullPointerException inside the same try, so the failure path stays the same. The same redundant call exists in the Blu-ray activity and gets the same cleanup.

I am removing only these two no-op statements and leaving the HTC, LG and fallback logic untouched. No test seems worth writing beyond confirming that vibration still defaults on and the irda path still reaches its catch when the service is missing.